Querying or changing whether a uitable column is enabled fails when that column has no cell renderer assigned. The code assumes every column has a renderer and throws instead. A column without a renderer should report as enabled, and enabling or disabling it should work the same way it does for a column that already has a renderer.

In UitablePeer, isEnabled takes the column's cell renderer from fTable's column model, casts it to Component and reads isEnabled. The setter does the same cast and calls setEnabled after calling setColumnEditable. When getCellRenderer returns null, which a TableColumn does if no per-column renderer was set, both paths throw. I'll treat a null renderer as enabled when reading, since with nothing to disable the column behaves as enabled.

For the setter I could skip the setEnabled call when the renderer is null. But then the disabled appearance would never apply to that column, and later reads would still say enabled. So instead I install a fresh SpreadsheetCellRenderer on the column and add it to fSpreadsheetCellRenderers, because other code probably loops over that list to update all renderers. The editable flag is still set through setColumnEditable as before. A test should build a table column with a null renderer, check that isEnabled returns true, then disable it and check that the renderer is non-null and isEnabled returns false.